Across the activity classes, view lookups still cast the result of findViewById to the declared type, for example casting to ImageView for the close, share, menu and edit buttons. These casts are redundant now that the lookup returns the expected type generically. They add noise and IDE warnings. The lookups should read cleanly without explicit casts, while screen behaviour stays exactly the same.

In this activity's setup code, buttonClose, buttonShare, buttonOptions and buttonEditar are each fetched with findViewById and then cast to ImageView. With the current AppCompat and SDK, findViewById is generic and infers the target type from the variable it is assigned to, so the cast adds nothing. I drop only the cast. The variable types, the resource IDs (including R.id.buttonMenu for buttonOptions) and the click listeners stay untouched. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, the same as before, and a missing ID still gives null.

The same redundant cast shows up in sibling activities, with GifImageView and TextView lookups in the Clase11, Clase12 and ClaseB classes. I apply the same edit there so the codebase stays consistent, rather than adding suppression annotations or leaving mixed styles. I should probably check that the project's compile SDK is at least the level where findViewById became generic, or the build breaks. No new test is needed. The build plus existing UI checks that the buttons still respond should be enough.